The line-height text view resolves its resources through project-local wrappers: `MaterialAttrs` and `TextAppearanceAttrs` for attribute and styleable IDs, and `ResourceUtils` for reading the dimension. Other widgets in the same module, such as the snackbar subclass, are moving to the Material Components library's own resource IDs and helpers. This view should use the library's resources as well. Its behavior must stay exactly the same. The enabled-flag check defaults to true. The `android:lineHeight` attribute is preferred over `lineHeight`. A line height of 0 is still applied.

Right now `setTextAppearance` calls the superclass first. It then asks `MaterialAttributes.resolveBoolean` for `MaterialAttrs.textAppearanceLineHeightEnabled`, defaulting to true, and returns early if that is false. Otherwise it obtains the `TextAppearanceAttrs.MaterialTextAppearance` styleable from the given style. It reads `android_lineHeight` first, then `lineHeight`, through `ResourceUtils.readLineHeight`, and stops at the first value that is not negative. Afterwards it recycles the array. The trouble is that these IDs and the helper come from a local layer in the `app.res` and `app.resources` packages. Meanwhile the code already calls `MaterialAttributes` from the library directly. The snackbar subclass is being switched to `com.google.android.material.R` at the same time, so this view should match it.

I will point every reference at `com.google.android.material.R`: `R.attr.textAppearanceLineHeightEnabled`, `R.styleable.MaterialTextAppearance`, and its two indices. I will swap `ResourceUtils.readLineHeight` for `MaterialResources.getDimensionPixelSize`, with the same -1 fallback. I am keeping the loop, the two-element array and the `readLineHeight < 0` stop condition as they are, so the order of precedence cannot change. I still need to confirm that `MaterialResources.getDimensionPixelSize` behaves like the old helper for a set value. I also need to confirm it returns the default when the attribute is missing, because otherwise a missing value could be mistaken for a 0. The flag attribute and both styleable indices must exist in the library's `R`. Once nothing uses the local attribute classes, they can probably be removed, but I will check for other callers first.

Tests should cover three things. When the flag is false, only the base appearance is applied. When both attributes are set, `android:lineHeight` wins. When the value is 0 it is still applied, and when neither attribute is set nothing changes.